The Mob ad wrappers use misleading parameter and field names. The caller's source id is called `blockId`, which gets confused with `config.blockId`. Elsewhere the names are `s`, `b`, and a `height` that is really an ad count. These should be renamed to say what they hold, so readers stop mixing up the two ids.

In MobExpressNativeAd the constructor takes a String it stores in a field named `blockId`. The real slot id used for loading lives on `config.blockId`, so one name stands for two different ids, and a reader can't tell which one reaches the SDK. The sibling classes have the same problem. MobFixNativeAd and MobFeedAd pass this stored string into their view `init` calls as a source identifier. MobInterstitialAd and MobSplashAd call it `s`. MobFeedAd names its ad count `height`, and MobSplashAd's finish flag is just `b`.

I'll rename the field and parameter to `fromId` everywhere, plus the related loose names such as `finishOnJump`, `adCount` and `message`. This is purely a rename with no behaviour change. Every read of the field inside each class has to follow, as in the `init` calls. Parameter names don't affect Java call sites, so callers need no edits. Because nothing should behave differently, existing load paths are the check; no new test is needed.